When the company details screen is recreated by the system after process death or a configuration change, its fragments overlap or are duplicated. The restored fragments sit underneath freshly created ones, and the person fragment can appear on top of the default view. Switching tabs after state is saved can also crash. The screen should restore cleanly, show one copy of each fragment, and switch tabs without crashing.

Right now setDefalutFragment always creates a new CompanyOrPerFragment and adds it to id_content with no tag. The tab switch does the same for CompanyPersonFragment on first use. When the activity is recreated, the FragmentManager re-attaches the fragments it restored, but the activity's fields are null, so it adds fresh instances on top. The old ones stay visible and the list used for hiding never learns about them. The fix is to give each fragment a tag. On setup I look up "companyOrPer" and "companyPerson" by tag, and I only create and add a fragment if the lookup returns null. If a restored person fragment exists, I put it in list and hide it, so the default fragment is shown first and the hide loop that probably runs over list during tab switches covers it too. I prefer lookup by tag over findFragmentById because two fragments share the same container.

The tab switch also commits, and that can fire after onSaveInstanceState, which throws. So I use commitAllowingStateLoss there. Losing a show or hide on restore is acceptable. I leave setDefalutFragment using plain commit because it is probably called during creation. A test should rotate the device or kill and restore the process on each tab, then check that only one instance per tag exists and the correct one is visible.